There is no test showing that a request carrying a CI trust id, built the way TrustUtil builds it, actually signs the services' user on at the CRM core when the core runs in a JVM of its own, as its start command runs it. I want a test that proves this path works end to end, up to the point where the core's licence check refuses under the test configuration.

The existing servlet test starts the core host inside the test JVM. It sets the crm.core.port system property and clears it again in a finally block before stopping the host. That setup shares system properties and static state, such as session caches, with the test. So it cannot show what a real core process does with a trusted request. I will start CrmCoreWebHost through the HostProcess helper, which runs the host's main in its own JVM on a free port and keeps its output. I will reuse that helper rather than add another in-process fixture, because the REST and query-transfer endpoint tests get the same kind of separate-process check alongside this one.

The request goes to /ws with action=test. It carries a tstid made by TrustUtil.getCITrustIdInHex with a random salt and the current time, and a ts of the salt followed by the time, so the id and its parameters agree. Under the test configuration, DiagnosticsBeanTest already expects the diagnostics' licence check to refuse. So the response should contain an error element, not success. The check that matters is in the core's log. It must show "Creating session for loginId=sasadm@saspw" and "Set init error", which proves sign-on happened and stopped at the licence check. Because the log fills asynchronously, I will use logWith("Set init error"), which waits up to 30 seconds. I will pass the log text as the assertion message so that a failure is readable.